In the activity browser, scrolling to the bottom of the list can fire several "load next page" requests in a row. Each scroll event near the end bumps the page counter again before the first page arrives, so pages get skipped or duplicated. I want exactly one next-page request for each time the end of the list is reached. Pulling to refresh or reloading should start paging over cleanly.

Right now the scroll listener checks only that dy is positive and that findLastVisibleItemPosition() is at or past items.size - 1. Until the presenter delivers the next page, items.size does not change, so every further scroll event that meets those two conditions increments page and calls presenter.onLoadNextPage again. Pagination then jumps ahead by several pages. I am going to remember the list size at which a request was last made. I fire a new request only when items.size differs from that remembered value. A boolean loading flag would also work, but it has to be cleared on success, on error, and on an empty result, and I would have to find each of those callbacks. Tying the guard to the list size clears it on its own once new items arrive.

One edge case is a page that comes back empty. The size then stays the same, so no further requests fire. That is probably the right outcome, since it means the end of the data. A failed request also blocks retries until the size changes or reload runs. That is a limitation worth keeping in mind. reload() resets page to 1, so it must also reset the remembered size to -1. Otherwise a refreshed list that happens to reach the same size would never page again. A test should assert that many scroll events at the bottom trigger a single onLoadNextPage(2), and that another call happens only after items grow or after a reload.